The org members screen crashes when the server's member-list payload has no "orgUserList" array, for example for an org with no users. It should show an empty member list and keep working. The sibling screens for showing and selecting org members need the same fix.

In the response handler, once the payload is non-null, the code calls payload.optJSONArray("orgUserList").toString(). optJSONArray returns null when the key is missing or is not an array, so toString throws a NullPointerException before Gson ever runs. I keep the array in a local variable and check it. If it is null, mMembersData becomes a fresh empty ArrayList<OrgMemberModel>. Otherwise I parse it as before, keeping the cast to ArrayList. This needs an import of org.json.JSONArray.

Defaulting to an empty list, rather than returning early, lets Collections.sort, mAdapter.updateData and getIndexer still run. That way the adapter is not left pointing at a stale list, and the index map matches an empty view. The same pattern is going into the show and select activities. A test should feed a payload with no "orgUserList" and check there is no crash and the adapter is empty. It should also check that a payload with the array still gives a sorted member list.